On the borrow/lend edit screen, tapping the date row still drives the generic field flow, picker panel, date picker and record. It should use the screen's own editing state instead: select row 6, end memo editing, and open the date panel preset to the debt transaction's date.

Right now ConfirmClickListener calls activity.flow.setActiveField(6) and hides activity.pickerPanel via DateUtils.setVisible. It then sets activity.datePicker from activity.record.getDate() and shows it. BorrowAndLendEditActivity keeps its state in borrowTrans and numbers its rows through itemEditHelper, with 6 as the date row. The memo is remarkEdit, and the sibling listeners for the transfer tab, memo touch/click, tags and type are all moving to itemEditHelper.select, DateUtils.setFieldActive(remarkEdit, …) and the activity's panels. This listener is the odd one out, so it should follow the same pattern.

The fix is to select row 6 and deactivate remarkEdit, so the memo's editing ends before the picker takes over. Then categoryPanel gets borrowTrans.getDate() and is shown, mirroring TransferSaveClickListener. Row 6 still needs a check against DateSelectCallback's deactivation index. It also needs a look that categoryPanel is really the date panel on this screen. A test should tap the date row and confirm three things: row 6 is selected, the memo is no longer active, and the panel opens on the transaction's current date.